The hand-written view binding classes resolve their child views through a lookup helper in the app.keyinput package, ComposeUtils, which has nothing to do with view binding. That ties the layout bindings to an unrelated module and gives the helper an unfamiliar argument order. The bindings should use the standard view binding library's own child lookup, so they depend only on the binding library and read like conventional bindings.

Each binding's bind method runs a labelled missingId block. It sets id to the next R.id value, fetches that child with ComposeUtils.findChildViewById(id, rootView), and breaks out at the first null so the failure message names that view. The lookup order and the null checks are fine. The one problem is the source of the lookup. Androidx's ViewBindings.findChildViewById already does this job, taking the root view first and the id second. Moving to it drops the app.keyinput import from binding code. I could instead move or rename ComposeUtils, but the library method exists for exactly this purpose, so a local copy isn't needed. In this file the four lookups (image, readStatus, txtMessage, txtTitle) become calls to ViewBindings with the arguments swapped, and the import changes.

The argument order is the thing to get right. Both parameters are View and int, so a missed swap would fail to compile rather than misbehave. I assume the library method is generic like the old helper, because some files assign its result with no cast, though I still need to confirm that. The same edit applies to every other binding class. After that I should check whether ComposeUtils still has any callers, and that the viewbinding dependency is declared. A test should bind each layout and assert that a missing child fails naming its id.